The shared base class for markup element wrappers is called ElementBase2. That name says nothing about the class's role, and the numeric suffix invites confusion with the separate ElementBase class that extends it. I want the class to carry a descriptive name everywhere it is used, with no change in behaviour, so the element hierarchy is easier to read and maintain.

Almost every element class in the markup elements package extends ElementBase2 directly: PointList, ColumnLayout, DataReference, OleObject, SsmlRun, TableProperties2 and many others. The abstract ElementBase and ItemGroup extend it as well. In this file, ColorTransforms uses the type in two places. One is a local variable holding the child element of a colorChoice, which it either creates from colorSpaceName of the color type or fetches. The other is the item parameter of applyColorDefinition, which is later cast to the element class that matches the color's type. I am giving the base class a meaningful name, TextElementBase, and updating every reference, rather than adding an alias subclass. A subclass would leave two names for the same concept and would not let existing extenders switch over cleanly.

This is a pure rename. The logic in ColorTransforms stays untouched, including the early returns for a null color or a color type of -1, and the cast in applyColorDefinition. What still needs a look is every import and every extends clause across the project, including files I don't edit by hand. Any reflection or string-based lookup of the class name probably needs checking too. A full build plus the existing round-trip read/write tests for color elements should pin down that nothing has changed.